The skill-making list screen still reads the user's per-job skill data under the old field and accessor names on the user info object. That object now exposes this data under new names, so the screen no longer matches it and the build is inconsistent. The list screen, and the other pro-skill screens that read the same data, should use the current names. The squad list, its filtering, the span comparison and the title header should keep working exactly as they do today.

This fragment builds its squad list from the user's per-job entry in the `phases` collection on the user info object. It looks the entry up by `currentMake.version` and casts it to `Phase`. Its `children` are Integer keys into `currentMake.squads`, and its `span` is compared with each squad's counts entry in modes 2 and 3. If the collection or the entry's children are null, an empty list comes back. In view creation, the title is bound with `getPhase(typeIndex)`. The user info object now exposes the collection as `pages` and the accessor as `getPage`, so every one of these references has to follow. The class itself probably changed elsewhere, and I still need to confirm that.

I am renaming the call sites rather than keeping a `getPhase` alias on the user info object. An alias would leave two names for the same data, and the old one would keep spreading. The `Phase` type, the cast, the lookup key and the control flow all stay as they are, so this is purely a naming change with no behavioural change. The null condition tests the collection twice. That check is redundant, and I am not changing what it checks here.

The same rename is needed in `SkillPointUpRunnable`, `ProSkillOtherFragment` and `ProSkillMakeFragment`, which all read the collection or the accessor. After that, I should search for any remaining `phases` or `getPhase` uses. A test should pin down several things: the list holds the squads keyed by the entry's children for the current version, the span filtering in modes 2 and 3 is unchanged, an empty list comes back when the collection or children are null, and the title binds to the entry for `typeIndex`.